The payment screens still import the old standalone helpers: config.TestModeConfig, util.SnackbarUtil and, elsewhere, ViewUtils and a separate logger. These should come from the app's own pl.com.ralmetra.centauros package and shared basic extensions instead. The screens should keep behaving the same.

OrderPaymentActivity reads test-mode flags through config.TestModeConfig. When it gets a non-empty message it shows it with util.SnackbarUtil.show on binding.rootView. The sibling payment activities and the gift card fragment are moving to the shared pl.com.ralmetra.centauros.basic.extensions helpers, so I'm updating this activity as part of the same sweep. Test mode config comes from the app's BuildConfig. Its fields should probably match what TestModeConfig exposed, and I still need to check that. I import BuildConfig under the alias TestModeConfig so the existing call sites in this file stay untouched. That's less churn than renaming every reference.

SnackbarUtil.show becomes TSnackBarHelper.show with the same arguments. This activity uses only the plain show, never the error variant, so I don't need showNegative here. The non-empty check on message stays as it is. I'll confirm that TSnackBarHelper.show accepts the root view and a String. A test should check that a non-empty message still produces a snackbar, that an empty or null message produces none, and that test-mode checks resolve the same as before.